In the episode editor, the word count is not measured against the work's episode word limits. So a text below the work's minimum is not flagged against that minimum. The counter should use the minimum and maximum from the work's contribute info and update once they arrive.

Today the activity sets the editor's book from currentCategory, and contributionInfo feeds the saved episode's character count to the counter. Nothing fills minWordNumber and maxWordNumber from the work's own limits, so the count display and the minimum-length gate work without them. The contribute info that tagSelection delivers carries episodeWordLimit and episodeWordMaxLimit. Per the comment I'm adding, WordLimitObserver already reads them for the dialogue-novel editor. I'll observe tagSelection here too rather than add another request.

I clamp both values at zero with Math.max, so a negative limit from the server can't flip the comparison. I then run updateWordCountTask at once, because the limits can arrive after the text is typed and the display has to redraw against them. The test should open novel 101 and wait until maxWordNumber is above zero. It should then check that a short text shows the word count against the stand-in's minimum instead of the publish dialog.